In the profile callback, the `UserProfile` from the response is held in a variable named `dayInfo`. The name says nothing about what the object is and makes the code that fills the session harder to read. The variable should carry a name that matches what it holds. Behaviour stays the same.

When `response.body().getStatus().equals(true)`, `onResponse` takes `getRes()` as a `UserProfile` and stores it in `dayInfo`. It then writes the decrypted first name, last name, email and profile into `SessionManager` under "firstname", "lastname", "email" and "profile", and calls `activity.updateNavigationHeader()`. The name `dayInfo` has nothing to do with a user profile, and probably came from copying another callback. Renaming it to `profile` covers it. The session key "profile" and the getter `getProfile()` both stay as they are, because only the local variable changes.

This is a local rename, so no caller or other file depends on it. The null checks and the `equals(true)` branch stay untouched, and so does the false-status path that shows a toast and logs the message. Other files get similar cleanup at the same time, such as named notification constants and a simpler `showProgress(this)` call, but those stand apart from this one. A test would only need to confirm that the four session strings still hold the decrypted values after a successful response.